Two problems in the DM video stream helper. If a step fails after the HTTP stream to the DVR has opened, such as reading the response header, the stream stays open while the caller gets "Unable to establish stream". Repeated failures can use up connections. Also, a dmId from the video facets with its top bit set goes into the live and replay URLs as a negative number. It should be the unsigned 32-bit value, and the id should still be left out when no dmId facet is present.

In the stream-opening method, `hstream` is declared inside the try block. It comes from `comm.openStream(rq)`, and after that the response header is converted with `HttpUtil.responseHeaderToFacets(hstream)` and other work follows. If any of those later steps throws, the catch block wraps the exception in a `BajaRuntimeException`, and nothing closes the stream. I will declare `hstream` before the try, starting as null. In the catch I close it if it was assigned, then throw the same runtime exception as before. The close probably declares `IOException`, so I wrap it and ignore that exception, so it cannot hide the original cause. I need to check that `IOException` is imported. A finally block is wrong here: on success the stream is handed off and must stay open.

The dmId problem is in both URL builders, live `display_pic.cgi` and replay `replay_pic.cgi`. `geti("dmId", -1) & 0xffffffff` masks with an int literal, which is -1. The AND changes nothing, and the int is then sign-extended to long. An id with the high bit set therefore prints as negative. The `!= -1` check happens to work for the missing case. The fix is the long literal `0xffffffffL`, which makes the value unsigned. The missing-facet default of -1 then becomes `0xffffffffL`, so the check must compare against that. One limit stays: a real id equal to 0xffffffff cannot be told apart from a missing one.

Tests should check three things. An id with the high bit set appears as its unsigned decimal value in both URLs. A missing dmId leaves out `&id=`. A failure after the stream opens closes the stream and still throws "Unable to establish stream".